The now-playing activity still carries vague and misspelled local names: the generic `str` used for display text, `bundle` for the saved-state argument of `onCreate`, and `fromNofication`. It also has a redundant cast where a playlist item is read from the adapter. This makes the restore and auto-play logic harder to read and review, and it clashes with the naming used in the sibling player activities, which are being tidied the same way. Please clean these up without changing anything the user sees, including titles, track labels, state restoration and auto-play.

This activity works, but several local names hide what they hold. In the now-playing broadcast handler, the extra text is read into `str`. If it is non-empty and playback is stopped, and `statusText` is not already the "no track" string, it is blanked. If it is empty it becomes `getString(R.string.no_track)`, and then it goes to `setTitleText`. `buildTrackLabel` builds its result in another `str`. `onCreate` calls its argument `bundle` and reads more than a dozen keys from it. A misspelled `fromNofication` decides, together with that argument, whether `autoPlayPending` is armed. None of this is wrong, but a reader has to work out what each name means.

The plan is a pure rename. The display string becomes `text` in both places. The `onCreate` parameter becomes `savedInstanceState`, the name Android uses, which makes it clear that a non-null value means the activity is being recreated. The typo becomes `fromNotification`. The comment that says "bundle present" should change to "saved state present" so it stays true after the rename. The sibling activities are getting the same treatment: `onSaveInstanceState` takes `outState`, `setTimeText` and similar helpers take `text` or `title`, and SDK checks use `Build.VERSION_CODES.M`. Keeping this file in line with them matters more to me than any one name.

The other change is in the item-click path, which does `(AudioItem) adapter.getItem(position)`. Another activity is dropping the same cast. I first need to confirm that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns a wider type, dropping the cast will not compile, and the cast is actually needed. If it is `AudioItem`, the cast is just noise.

I am holding back from rewriting the logic around these names. The `== true` comparisons, `text.length() != 0 == true` and the negated `equals(...) == true`, could be simplified. I leave them alone so the change contains only renames and can be reviewed by eye. Reworking conditions in the auto-play and stopped-state checks carries real risk for little gain. Equality operators associate left to right, so the existing expression already means "length is non-zero", and I will not touch it.

Before renaming, I need to check for collisions. No other local or field named `text` should be in scope where the handler or `buildTrackLabel` declares one. Nothing in `onCreate` should already use `savedInstanceState` or `fromNotification`, including lambdas or anonymous classes that might capture them. Every use of `bundle` in `onCreate` must be renamed, including the later `if (bundle == null)` that decides whether to compute `playlistExpandable` and `needRefreshAction` while the playlist loads. Missing it would probably fail to compile rather than misbehave, but I will search the whole method to be sure. Saved-state key constants and intent extra names such as "fromNotification" and "AutoPlayTrack" stay exactly as they are.

Since behaviour must not change, tests should pin down the existing results. Starting with no saved state and no notification flag arms auto-play. Either one present leaves it off. Every saved key is restored the same way. Now-playing text falls back to the no-track string when empty and is blanked while stopped. `buildTrackLabel` still produces "Song (A, B, 1999) uri" inside the listening_to text, uses the URI alone when there is no title, and uses an empty string when both are empty. Clicking a playlist row still hands the same `AudioItem` to the service.